In ReviewDialogListener, the field and constructor parameter holding the activity are named `listener`, which suggests a callback object. The value is actually the activity handed to the review flow. The name should say so, so readers don't misread what gets passed along.

Right now ReviewDialogListener keeps an AppCompatActivity in a public final field called `listener`. Its constructor takes it under that name too. onClick passes it as the third argument to `new ReviewFlowListener(reviewManager, 13, listener)`. The class is itself a dialog click listener and builds a ReviewFlowListener, so a third thing called "listener" is confusing. The Javadoc already calls it "The activity handed to the review flow listener". I'm renaming the field and the parameter to `activity` so the name matches the type and that comment. That fits better than a vaguer name like `host`, even though DialogActionListener uses `host` for its own activity field.

Nothing changes at runtime. The argument order, the value 13 and the context field all stay as they are. The field is public, though, so any code that reads `.listener` on this class directly needs a look and an update. Callers of the constructor are not affected, because parameter names don't matter to them. A test only needs to check that the constructor stores the activity and that onClick still passes that same activity, with 13, into ReviewFlowListener.